The verification levels dialog still sends its screen view through the in-house analytics tracker. Other screens are moving to the Segment analytics library. This dialog's screen view should go through Segment as well, under the same screen name, so that the screen data stays consistent in one place.

Today onCreateDialog calls AnalyticsTracker.getInstance(getContext()).trackScreen(null, "VerificationLevelsDialogFragment", null, null). The comment above that call says this fires every time the dialog is created, including after recreation. I want that behaviour and the screen name unchanged. Only the destination changes. Segment's Analytics.with(context).screen takes the same four-argument shape: category, name, properties and options. So I can make a one-line swap, with nulls in the same slots, and replace the app.analytics.AnalyticsTracker import with com.segment.analytics.Analytics.

The other activities and views are being moved the same way, so I keep that pattern and add no wrapper. One thing to watch is that getContext() can be null here in principle. The old call had the same exposure, though, so I'm not adding guards. A test should check that creating the dialog records a Segment screen event named "VerificationLevelsDialogFragment". It should also check that recreating the dialog records the event again.